The photo edit screen no longer builds. Its setup of the toolbar's action bar, the tab strip listener, and the "save before close" dialog calls single-letter methods such as a(true), b(...) and c(...). None of these exist in the support library API the project compiles against, and the same breakage shows up across the other editor screens. Separately, this screen never shows the save menu in its toolbar. The screen should compile again, keep behaving as intended (up arrow, "Edit Photo" title, tabs that open the matching editor, a Save/Back dialog), and show the save action in the toolbar.

PhotoEditActivity already extends AppCompatActivity and calls setSupportActionBar(toolbar). After that, though, it calls getSupportActionBar().a(true), .c(true) and .a("Edit Photo"). It registers its tab listener with tabLayout.a(...) and overrides methods named a, b and c. It builds the dialog with builder.a/b and gets the dialog from builder.b(). What these names are meant to be is unclear, and the real ActionBar, TabLayout and AlertDialog.Builder classes have no such public methods. So every one of these calls fails to compile, and the @Override annotations on a, b and c fail too, because OnTabSelectedListener declares no methods with those names. The other editor screens, like ToolActivity and StickerViewActivity, have the same kind of problem and are being moved onto the real API names in the same pass.

I map each call by its argument and its position. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which matches the pair ToolActivity and EffectActivityFromEffect use. The string call becomes setTitle. On the builder, the first string pair becomes setTitle and setMessage, the label-plus-listener pair becomes setPositiveButton("Save") and setNegativeButton("Back"), and the call that returns the dialog becomes create(). On the tabs, the three callbacks become onTabSelected, onTabUnselected and onTabReselected. The empty one is clearly the unselected case, and the two that launch intents are selected and reselected. For registration I use addOnTabSelectedListener rather than the deprecated setOnTabSelectedListener. That assumes the design library version supports it, which still needs a look in the build file.

The toolbar also never shows the save action, because the activity doesn't inflate any menu. I override onCreateOptionsMenu, inflate R.menu.menu_save into it, and return true so the menu is displayed. StickerViewActivity already overrides onCreateOptionsMenu, so a shared save menu probably exists. I still need to confirm the resource name and check that this activity's item-selection handler reacts to the right item id. The Menu import comes along with the override. The Save and Back buttons are still created with null listeners, so tapping them only dismisses the dialog. I'll leave that as it is here, but it deserves a later look.

The first test is simply that the module compiles. Beyond that, an instrumentation test should check four things. The toolbar title reads "Edit Photo" and the up affordance is present. The options menu contains the save item. Selecting tab position 0 starts ToolActivity, and reselecting it does the same. The close dialog shows the app name, the message "Save change before close window?", and the Save and Back buttons.